The "time spent" value reported when an audio activity's button is clicked is about a hundred times too large. For example, it reports hundreds of minutes for a short clip. It should instead be the listened fraction of the activity's duration in minutes, so that analytics are meaningful.

In ButtonClickAction, the event fields are built from the activity data. activityDuration converts timeInSeconds to minutes with TimeUnit.SECONDS.toMinutes. activityProgress formats audioViewModel.getProgress() with "%.2f%%", so getProgress() evidently returns a floating-point percentage on a 0–100 scale. activityTimeSpent, however, multiplies that percentage directly by the duration in minutes. Listening to half of a 10-minute activity therefore yields 500 instead of 5. The cause is a unit mismatch: the percentage is treated as a fraction.

The smallest fix is to divide the progress by 100 before multiplying, inside the same expression. Changing getProgress() itself would also alter activityProgress and probably other callers, so I keep the conversion local. Because the progress is a floating-point value, dividing by 100 keeps the fractional part rather than truncating. At 0% the result is 0, and at 100% it equals the whole-minute duration. A test should check that 50% progress on a 600-second activity gives a time spent of 5. It should also check that activityProgress and activityDuration stay unchanged.